The login screen test and the screens it drives type their no-argument callbacks as the unclear `fb.a_2` type, invoked through a method named `B()`. The screen code now takes the standard Kotlin `Function0<Unit>`, called through `invoke()`, and the test must do the same so it keeps compiling and reads plainly.

Today the login test builds its `onSuccess` counter as an anonymous `Lambda<Any?>(0)` that implements `fb.a_2<Any?>` and overrides `B()` to bump `successes`. It then casts that to `fb.a_2<Unit>`, and it casts `DefaultOnSuccess.instance` the same way. The screen side is moving to `Function0<Unit>`: `LoginScreen` and `LoginScreenWithViewModel` parameters change, and the inner classes call `invoke()`. Once that happens, these `fb.a_2` objects no longer match the parameter types, and the test breaks.

I keep the anonymous-object shape and the unchecked casts, and only swap the interface to `Function0` and the method to `invoke`. Rewriting the callbacks as plain Kotlin lambdas would change more than this needs. The register and home tests get the identical edit, and `DefaultOnSuccess.instance` probably needs a look to confirm it really implements `Function0`. The test still has to pin down that filling the form and logging in fires `onSuccess`, seen through the `successes` count.